The permissions-loading task in the new-battle edit screen and its list of loaded permissions are closed to code outside the activity. Helper code in other files needs to reach the task, its activity and the permission list, so populating the visibility spinner can live outside the activity.

Right now getAllPermissions is a protected inner AsyncTask. Its doInBackground only queues Volley requests, and the responses come back on the main thread, where populateSpinner fills the views. The permission list, permList, is private on the activity. Code outside NewBattleEditActivity probably needs three things: to hold a reference to the task, to get back to the owning activity, and to read or fill permList. Neither the protected modifier nor the private field allows that. So I am making the inner class public. I am adding an activity property that returns this@NewBattleEditActivity, which saves outside callers from needing access to the outer class reference. I am also making permList public. Permission is a simple id/name model, with a secondary constructor for numeric ids.

I am not moving the task into its own file. It is still an inner class, so a reference to it still keeps the activity alive, and that lifetime behaviour stays the same. Any external callers or extracted response handlers still need a look to confirm they use the new accessors. A test should pin down two things: that task.activity is the same instance that created the task, and that permList, filled from a permissions response, feeds the spinner as it did before.